The Paylib P2P enrollment phone step does not build against the app's own code. It relies on imports and types from outside the project: a React Native analytics tracker, a generic dialog factory, differently named characteristics request and response classes, and an account spinner item class. Its ButterKnife bindings carry no view ids. The step should show the security phone number, fill and preselect the receiving account, and track its screen and clicks through the app's existing helpers, services and dialogs. That way the enrollment flow compiles and behaves like the neighbouring Paylib screens.

The fragment relies on several things it cannot resolve. Its analytics go through AnalyticsTracker, with WritableMap and WritableNativeMap from the React bridge and keys from AnalyticsKey. Its popups come from DialogFactory, and its data from CaracteristicsRequest and CaracteristicsResponse. The favourite account is wrapped in an AccountSpinnerItem. Every @BindView and @OnClick is bare, with no id, so ButterKnife has nothing to bind. Everything else in the class already matches how the rest of the app talks to services or views, and the sibling basic-infos fragment and the other Paylib screens have the same mismatch. I am bringing them all onto the app's own classes together.

For data I switch to CaracteristiquesPaylibService and CaracteristiquesPaylibResponse, which live under services.sasmobile.payment.caracteristiquesPaylib. The service is started with commit() rather than execute(), the payload is read through getDonnees() instead of getData(), and success still arrives in onServiceFinishWithSuccess through ServiceListener. The Callback interface and the sDummyCallbacks no-op both take the new response type in finishEnrollment. That means the hosting activity's implementation probably has to change in step, and I still need to check it. The phone grouping with replaceAll("..", "$0 ") stays as it is. I keep its trailing-space quirk alone because it is unrelated.

On the spinner side, CustomAccountSpinnerView is filled with addAll and the favourite is preselected with selectEntryView. The favourite is wrapped in an AccountSpinnerLineEntry built from the context and the prepared account. The old item took an extra boolean and the new entry does not, so I should confirm that selection still matches an entry already in the list. The null check on getCompteFavori stays. For dialogs, the not-my-phone popup comes straight from PopupButtonLinkDialogFragment.newInstance with the same drawable and strings, and it is still wired back through setTargetFragment. The empty-account error uses DialogFragmentBuilder.buildOkWarningDialog.

For analytics I considered keeping a thin adapter over the old map-based calls. StatisticHelper is what the app already uses, though, so clicks go through generateClickActionTag and the screen through generatePageTag, each under NavigationSectionEnum.TRANSFER's level-2 index with a formatted tag. The tag names CancelSubscriptionP2P, ValidateSubscriptionP2P and PaylibEnrolementStepTwoScreen carry over. The route names and the screen parameters (pass sécurité, provenance, and the vadOk-based profile) have no place in this API and are dropped. I also need to check whether vadOk is still read anywhere afterwards. Each view binding gets its explicit R.id, from paylib_p2p_enrollment_phone_step_number through paylib_p2p_enrollment_phone_account_label_bottom, and each click handler gets its button or text view id. These have to match the layout.

One edge case stays as it is. onNextButtonClicked reads caracteristiquesPaylibResponse whenever a spinner item is selected, and the response is only set on success. Since the spinner is filled only in that same branch, the two stay consistent in practice. The cancel path still reads EXTRA_KEY_CLASS_ORIGIN from the arguments.

A test should check a few things. A successful service response sets the phone text to the paired digits, for example "06 12 34 56 78 ". The accounts land in the spinner, and the favourite is selected when present. Next with a selection calls finishEnrollment with the security phone, the annuaire flag and the response. Next without a selection shows the warning dialog. Cancel emits the click tag and navigates back to the origin class. onResume emits the page tag and sets the title.